The UPC collection record carries misleading field names. The employee ID read from Emp_ID sits in a field called sessionToken, the device ID from Device_ID sits in endpoint, and the Display_Location value sits in batchSize. Anyone reading the summary grouping or the edit screen is led to think these are tokens, URLs or batch counts. The fields should be named for what they hold, so the data flow from the IC008000 row can be followed and trusted. Behaviour must not change.

Today toUpcInfo reads Emp_ID into sessionToken, Device_ID into endpoint and Display_Location into batchSize. The summary code then builds each SummaryResult from batchSize. It sets result.count and result.locationCode from it, and it sets result.selected when batchSize equals getCodeLength(null). The mapping itself is correct. The names just say the wrong thing. A reader of result.count = info.batchSize would think a batch size becomes a count, when it is actually the display location. The class doc comment repeats the same false story.

I plan a plain rename in UPCCollectionInfo: employeeId, deviceId and displayLocation, with the doc comment rewritten to match. Every reader needs the same rename: toUpcInfo, the summary grouping here, and copyInfoToState in EditReportFragment. I considered also renaming editState's endpoint, sessionToken and batchSize. That widens the change into another state class, though, so for now I only repoint those assignments at the new fields.

The Parcelable read and write order must stay exactly the same. The int goes first, then the device string, then the employee string, or parcels will decode wrongly. Because the int and string types are unchanged and only names move, the wire format stays the same. The getCodeLength comparison and the count and locationCode values stay the same in value. A test should round-trip a UPCCollectionInfo through a Parcel and check all three fields. It should also check that a cursor row maps Emp_ID, Device_ID and Display_Location into the right fields. Other code that uses the old names probably exists and still needs a search.